The month view's header row and weekday-label row set their horizontal spacing through opaque references, `q.n_2.g` and `q.n_2.h`. Nobody can tell what layout they produce. Readers should be able to see the intended spacing directly, and the statistics screen needs to show the month calendar correctly.

In MonthViewContent, the row holding the title and the current month takes its horizontal arrangement from `q.n_2.g`. The weekday-label row takes its arrangement from `q.n_2.h`. The names are unclear and say nothing about the layout, so anyone editing the calendar has to chase them down. The layouts are probably meant to be simple: the title and month sit at opposite ends of a full-width row, and the seven weekday labels are spread evenly across the width. I'll use the standard `Arrangement.SpaceBetween` for the header and `Arrangement.SpaceAround` for the labels, so the intent is readable where it's used. The vertical centring and `fillMaxWidth` modifiers stay as they are.

The file must import `Arrangement`. Whether anything else still relies on `q.n_2` needs a look before that reference is dropped. The new StatisticsScreen calls MonthViewContent with the footprints map, so this is a good time to make the layout clear. A UI test should check three things: the title sits at the start of the header row, the month sits at the end, and the weekday labels stay in Monday-to-Sunday order, in step with the offset computed in CalendarGridContent.